Submitting a post from the add screen is broken. The vote request builder refers to view-model state that AddViewModel no longer has, calls the use case in a way it doesn't support, and expects image URIs while the screen now gathers image bytes. Posting must work again.

VoteRequestCoroutine builds a PostAddRequest from title, description, budgetPoint and selectedLabel on the view model. It calls postAddUseCase as a function and takes voteImages as a List<Uri?>. AddViewModel now exposes typed flows named title, content, imageUrl, category, pointCount and votes, and nothing else of those older names. The click listener now collects images with collectImageBytes as a List<ByteArray>? and constructs this class directly inside vm.viewModelScope.launch(vm.dispatcher). So the parameter becomes List<ByteArray>?, which also lets the list be null. The call becomes postAddUseCase.execute, and the request fields are read from content, imageUrl and pointCount. The "궁금해요" check reads title. This matches how the listener now reads its form values, though whether each slot carries the intended data is worth a second look.

The existing rules stay as they are. A zero point count goes as null. exposeVoteCount goes as its string form. Vote values go only for the "궁금해요" label with category VOTE, in list order. A test should pin down the null for zero points, the vote list only in that one case, and that a null image list is passed along without crashing. execute's signature still needs checking.